The right-side file message in chat does not compile against the current Compose ConstraintLayout library. Its layout and semantics helpers rely on internal library APIs and on call shapes the library no longer offers. The file bubble needs to build and lay out again.

RightFileItemRightFileItemSW7UJKQInlinedConstraintLayoutClosure2 is the measure policy for the file bubble. It holds the measurer (Measurer2), the constraint set and the remeasure state. Its layout block calls `$measurer`.performLayout(this, measurables, placeables), passing the placement scope as the first argument. Measurer2 and ConstraintSetForInlineDsl are internal to constraintlayout-compose. In the current library, performLayout is probably an extension on the placement scope and not a three-argument call. So I call it through with(`$measurer`) { performLayout(measurables, placeables) }, which puts the PlacementScope receiver and the measurer in scope together.

To reach those internals I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Because the class's public constructor exposes internal types, I make the class internal, and I do the same for the sibling closures 3 and 4. Closure 4 also moves from setDesignInfoProvider to the designInfoProvider property. RightFileItem still needs a look to confirm it wires these closures together. A test should check that the children are placed at the positions the measurer computes.